Every report host test repeats the same setup and teardown in its own class: start a host, install a test licence, grant the administrators' group access to the plug-in, create the fixture, and later clean up, remove the licence and close the host. This duplication is error-prone and tedious to change. I want a single shared way to do it that each report test uses.

Today the @BeforeAll in ReportTimeRunTest and its siblings calls HostUnderTest.start(), installs a DataplaneRestTest.TestLicence through HostLicences.installForTest, and posts the admins group to the REST admin/groups endpoint. It then builds a ReportFixture with a base number and project key. The @AfterAll runs data.cleanUp() in a try and, in the finally block, clears the licence and closes the host. Each class only varies the base and the key, so this belongs in ReportFixture itself. I am adding a static factory that returns the fixture with its host already started. A plain constructor would be the other choice, but the setup also installs a licence and posts the groups, which is more than a constructor should do. I am also adding a matching stop method that keeps the try/finally order. That way the licence is still reset and the host closed even if cleanup throws.

Callers still need the host field, so each one reads it from data.host. The REST and read static imports become unused and have to go. ReportExperimentalRunTest clears its system property before calling stop. That is not inside a finally, and it probably does not need to be. The tests themselves should behave exactly as before.